In the events control, tapping an event's location or phone button crashes the app on a device with no maps or dialer app, because nothing handles the view or dial request. These taps should fail quietly, leaving the app running on the same event, and log the problem.

Right now the click listeners on the location and phone views in EventsCT build an ACTION_VIEW intent with a "geo:0,0?q=" URI or an ACTION_DIAL intent with a "tel:" URI. They hand it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity on the package manager before launching, but catching the exception at the call site is more direct. It also covers the race where resolution changes between the check and the launch. So I wrap each startActivity in a try, catch ActivityNotFoundException, and log the failure under the "BrineTec" tag with the address or phone number. That needs the exception's import, and probably android.util.Log's too.

The test should do two things. First, confirm that tapping phone and location still sends out "tel:123" and "geo:0,0?q=Quay". That needs a non-empty address in the fixture. Then it should turn on the shadow's activity checking so no handler resolves, tap both again, and assert the activity still shows "Big".